The shared image-loading helper in the utils package is named ImageLoadUitls, a misspelling of "Utils". It is used all over the app: adapters, activities and the goods spec dialog. The typo makes the class hard to find and invites mistakes when people import it. Rename it so callers use the correctly spelled ImageLoadUtils, with no change in how images load.

GoodsSpecDialog imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls loadImage in two branches of the method that fills the price, stock and spec text. With no spec selected it loads the goods thumb. With a spec selected it loads the spec's img, falling back to the goods thumb when the img is empty. Nothing in that behaviour is wrong. The only problem is the class name, so the fix is a pure rename. I don't want a forwarding alias kept under the old name, because that would leave the misspelling alive and keep new code drifting toward it.

A rename breaks every reference in one go, so each importer has to move together. That includes WaitGoodsInfoActivity, AddGoodsImgActivity and adapters such as NearFlAdapter, Goods1Adapter, ShopZhuanQuAdapter, CarSpecGoodsAdapter, ShopWindowAdapter, GoodsInfiGoodsAdapter and ReturnInfoAdapter, plus probably more. The utils class file itself also needs renaming, and I still need to search for reflective or string references, which probably don't exist. In this dialog the arguments and the empty-img fallback stay exactly as they are. The real check is that the whole project compiles with no remaining reference to the old name. A quick manual look that the spec dialog still shows the thumb, and the spec image when a spec is chosen, is enough.